Exporting an invitation as a JPEG can report success when nothing was saved. On the birthday template and on the other event pages, the "download" dialog appears and the saved download path is updated before the image file is written. If the write fails, for example because no page bitmap is cached, the error is swallowed. The user is left looking at a download confirmation, and the stored path points to a file that does not exist. The confirmation and the stored path should only change after the image is actually on disk.

Both JPEG export paths follow the same order today. The birthday branch, which the other method's comment calls case 13, and the generic event-page branch each build a timestamped file name and store `getFilesDir() + "/mypdf/" + name` through `PrefsManager.getInstance2().putDownloadPdfPath`. Each then clears the page's static overlay, adds the dialog from `DialogFactory.createDownloadDialog` and makes the overlay visible. Only after that do they create the `mypdf` directory, open a `FileOutputStream`, compress `BitmapCache.pageBitmaps.get(0)` as JPEG at quality 85, flush and close, and call `MediaStore.Images.Media.insertImage`. The existing comments already admit the problem: the path is stored before the file exists, and an empty cache throws after the dialog is showing.

The root cause is ordering. Any exception from `get(0)`, `compress` or the stream is caught and swallowed. By then the preference has been overwritten and the confirmation is on screen, so whatever later reads the download path gets a name that was never written. There is also a smaller problem in the same place. If compressing throws, `close()` is never reached and the stream stays open until it is garbage collected.

My plan is to reorder each branch so the side effects visible to the user come last. First make the directory and open the stream. Then compress and flush inside a try, with `close()` in a finally. Only after the block completes, store the path and show the dialog. The gallery insert stays after the dialog, as it is now. I considered keeping the current order and undoing things in the catch, by resetting the preference and hiding the overlay. That would mean remembering the previous path, and it would briefly flash a dialog. Each catch would also have to know which of the several static overlays it touched. Moving the write first is simpler, and the failure case then leaves nothing to undo. I also keep the outer catch as it is, so behaviour on failure stays "print and swallow", just without the false confirmation.

The event-page method picks its overlay by page type, and `WeddingPage` is one of the branches. Because the write now happens before that type check, the fix covers every branch at once, and none of the per-type overlay code needs to change. The birthday branch uses `BirthdayTemplate.overlay` directly, so it needs its own reordering. The comments next to both writes need rewording so they no longer say the path is stored first or that the dialog is already showing when the cache is empty.

Some edge cases. `mkdirs()` returning false when the directory exists is still ignored, which is fine. An empty `pageBitmaps` list now throws before any preference or overlay change. If `insertImage` throws, the file is already written and the path already stored, so the confirmation is still accurate. The return value of `compress` is not checked, so a `false` result without an exception would still count as success. I am not changing that here.

A test should cover two cases. With an empty bitmap cache, triggering either export must leave the stored download path as it was and the overlay hidden. With one cached bitmap, the file must exist under `mypdf` with the generated name, the stored path must equal its absolute location, and the overlay must be visible with the dialog attached. If practical, the test should also check that the output stream is closed when compression throws.